The web menu binding does not build against the standard AndroidX view binding helper. Every child lookup in its bind method passes the id first and the root view second, which is the opposite of the order the library expects. The two unstored children it requires, the icon and the title, also take their ids from the Bigo ads SDK's R class, which ties an app layout to an ad vendor's resources. The binding should compile against AndroidX, find the same views as before, and no longer depend on the ads SDK for its ids.

Right now bind in WebMenuBinding runs a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type unless it keeps a plain View, and breaks out of the block if it gets null. The children are back, back_top_bg, close, external_menu_list, external_view, forward, forward_top_bg, refresh, refresh_top_bg, report, report_top_bg, second_line and web_menu_title, all from the app's R. Two more, icon and title, come from sg.bigo.ads.R. The comments say no field keeps them, yet bind fails without them.

The problem is the argument order. The AndroidX helper takes the root view first and the int id second. With (id, rootView) the call does not match that signature, so the file will not compile once the bindings rely on androidx.viewbinding. The other binding classes are moving onto the same helper. AdCardBinding and MessageItemBinding are replacing their own lookup utilities and interfaces with ViewBindings and ViewBinding, and BookDetailBinding has the same argument-order fix. WebMenuBinding already implements ViewBinding, so the call sites are the only thing out of step.

The fix is mechanical. I swap every call to findChildViewById(rootView, id) and keep each cast, each null check and each break in place. The order of the lookups does not change, and neither do the failure semantics: the first missing id still leaves the block with id set to that child. I considered adding a local adapter that takes the old (id, view) order, but it would only keep a nonstandard call shape alive when the library method is right there.

For icon and title I am switching to androidx.appcompat.R.id.icon and androidx.appcompat.R.id.title instead of the Bigo SDK's R. Appcompat is already a dependency, since other bindings use AppCompatTextView. Depending on an ad SDK's R class just to reach generic ids like icon and title couples this layout to that vendor, and the binding would break if the SDK were dropped or upgraded. With non-namespaced resources the final merged R gives one integer to each id name, so the appcompat constant probably resolves to the same value the layout uses. I still need to confirm that the web menu layout really declares @id/icon and @id/title and that appcompat exposes both ids. BookDetailBinding does the same thing for content, moving from com.appsflyer.R to androidx.appcompat.R, which points to a project-wide cleanup rather than a one-off.

There are a few edge cases. The icon lookup still casts to ImageView and the title lookup still casts to TextView, so a layout that uses another widget type under those ids would throw ClassCastException rather than break out as missing. Title and web_menu_title are separate lookups and stay separate; they must not be merged. The rest of bind, including the code after the block that probably reports the missing id, is outside this edit and should keep working because id is still assigned before each lookup.

A test should inflate the web menu layout and call bind, then check that every stored field is non-null and is the expected view. A second case should remove one required child, including icon or title, and check that bind throws and that the error names that id. That pins down both the swapped argument order and the new source of the two ids. A project-wide search for the old argument order and for any remaining references to the ads SDK's R in binding classes is also worth doing.